The weekday layout procedures all store the result of GetMaxMonthDaysProcedure in a local double, but each one names it differently. The names are amountDays, monthMaxDays, maximum_days, MaxDays and maks, and maks is not an English word. Anyone reading or editing these near-identical procedures has to re-learn the name in each file, and grepping across them is awkward. I want every procedure to use one consistent name for this value so the files read alike. Their behaviour must not change at all.

In the day-5 procedure the local is called amountDays. It is set from GetMaxMonthDaysProcedure.execute() and then compared with == against 31, 30, 29 and 28 to decide what slots 33 to 35 get. That name sits badly with its siblings. The day-3 procedure uses monthMaxDays, day 7 uses maximum_days, day 6 uses MaxDays with a capital letter, and day 4 uses maks. Nothing is broken. The problem is readability and consistency across files that are otherwise mirror images of each other with a shifted start slot.

I'll settle on maxDays. It is camelCase like the rest of the Java, and it matches the word used in the method it comes from. It also says "maximum days in the month" more plainly than amountDays. I'm changing only the declaration, the assignment, each branch condition, and the one comment in day 6 that names the variable. I won't touch the logic, even where it invites it. The exact double comparison means any value other than 28 to 31 leaves the tail slots unchanged. The per-slot fetch-and-sync pattern is the same. Both are worth revisiting separately, but folding them in here would turn a pure rename into a behaviour change.

Other procedures not shown here probably follow the same pattern and need the same rename. I still need to check each file that calls GetMaxMonthDaysProcedure for leftover names, including ones in comments. Since the variable is local, no callers outside the methods are affected. A test should pin down that the output does not change. For each of 28, 29, 30 and 31 it should check the three tail slots the day-5 procedure fills (33 to 35): 31 gives "29", "30", "31"; 30 gives "29", "30", blank; 29 gives "29", blank, blank; 28 gives three blanks. It should also check that a null entity returns without writing anything.